The QR code on each ticket page in TicketSlidePageFragment is built through calls with unclear names (n6.j_2, a_2, s_2, s6.b_2 and methods such as a, k, i, f). Nobody can tell from the code which library calls it makes, and that makes the ticket QR logic hard to review or change. The code should read in the barcode library's own public terms. Ticket pages should look and behave exactly as they do today, including the case where a payload is rejected.

Today generateQrCode builds a j_2 and calls a(data, a_2.QR_CODE, 500, 500, null) to get a b_2 matrix. It reads the width through k() and the height through i(), and tests each cell with f(x, y). Set cells become Color.BLACK and unset cells Color.WHITE, written row by row at y * width + x. An IllegalArgumentException returns null, and s_2 goes up to the caller, which only prints the stack trace. From how they are used, I read these as ZXing's MultiFormatWriter.encode, BarcodeFormat, BitMatrix with getWidth, getHeight and get, and WriterException. So I name them that way, both in the imports and at each call site.

I could wrap the writer in a small helper class of our own. I won't, because that would only hide the library behind another made-up name. The account screens are moving to the plain Realm and FragmentTransaction method names in the same way, so this fragment should follow that lead. Behaviour has to stay the same. The call still asks for a 500x500 matrix with null hints. The IllegalArgumentException path still returns null, and the page must still accept a null bitmap; setImageBitmap just leaves the view empty. The throws clause, the doc comment and the catch in the page setup all move to WriterException together, so the checked exception stays handled in the same place. The pixel loop keeps taking its size from what the matrix reports, not from the constants. I still need to check that the build declares the ZXing core dependency, so the new imports resolve.

A test should pin down a few things. For a normal payload, the bitmap matches the matrix's width and height, set cells are black, and there are no transparent pixels. A payload the writer rejects with IllegalArgumentException should give null, not a crash. A WriterException should leave the page shown without an image.